In ImageUtil, the method that decodes an image stream, rotates it by its orientation degree and returns it keeps the result in a variable called impMap. The name is unclear and reads like a typo. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

The method gets BitmapFactory.Options from getBmpOptions(imgUri) and sets inJustDecodeBounds to false and inSampleSize to 1. It decodes imgStm into a local, closes the stream, and reads the degree with getOrientatioDegree(srcUri). If the degree is greater than zero and the decode did not return null, it replaces the local with rotate's result, then returns it. The only problem is the local's name, impMap, which says nothing about what it holds. I am renaming it to bitmap, matching its Bitmap type. I am leaving the odd spelling of getOrientatioDegree alone, because renaming a method would reach callers beyond this one spot.

This is a local-only rename, so no signature changes and nothing outside the method is affected. Control flow stays the same: the null guard before rotate, the degree > 0 check, and the stream close inside try/catch. A test is not really needed. If one exists, it should still confirm that an image with a positive orientation degree comes back rotated and that a failed decode returns null.